The two static fields in WorkSpaceMenu that hold the wallpaper and effect submenu titles have misleading names. They use the instance-field prefix "m" even though they are static and shared by every menu instance. They also read "Tile" instead of "Title". Anyone reading the title-switching animation code can easily take them for per-instance state or for something about tiles. Please give them clear names that follow the project's static-field convention and spell out "title". The menu's behaviour must not change: the same titles should appear in the same situations.

WorkSpaceMenu keeps two private static Strings, mWallpaperTile and mEffectTile. The menu-setup code assigns them from mTitles at three points: the first always runs, and one of the other two then overwrites it, depending on the branch. The first is indices 3 and 5 just after the comment about menu_add_title. The second is indices 2 and 3 in one rebuilt-array branch. The third is indices 3 and 4 in the other branch. Later, during the child-menu title animation, once Math.abs(value) exceeds 1, mChildMenuTitleView is set to one of these strings, depending on whether mMenuStyle is MENU_ITEM_WALLPAPER_STYLE or MENU_ITEM_EFFECT_STYLE.

The problem is only in the naming. The existing comment already says these fields are static and shared across instances, but the "m" prefix says the opposite, and "Tile" is a misspelling of "Title". I'll rename them to sWallpaperTitle and sEffectTitle. The "s" prefix for statics matches the usual Android field convention that the "m" prefix on the instance fields here already follows. I'm keeping the fields static. Making them instance fields would arguably model the data better, but it would be a behavioural change, because one instance's setup would no longer affect another's. A pure rename is what's asked for.

Every place they are written or read has to change together: the three assignment sites in the setup branches and the two setText calls in the animation code. The assigned indices stay exactly as they are, and so does the MENU_ITEM_ADD_STYLE case, which reads mMainTitles[0]. Both fields are private, so nothing outside the class should refer to them. Because no other file changes, I'll still search the project for the old names, including reflection and string references, to make sure nothing is left over.

No new logic comes in, so a test would only pin down the existing behaviour. With menu_add_title resources for both the one-layer and multi-layer configurations, the wallpaper and effect child menus should still show the expected entries after the title transition. A compile plus that check is enough to show the rename is complete and behaviour-neutral.